The starred-message list adapter currently inherits from the conversation-list adapter, so it takes on that adapter's constructor behaviour, inflation and query contract, even though starred messages have their own projection and ordering. I want the starred list to stand on its own as a plain cursor adapter, so that changes to the conversation list can no longer break or quietly reshape the starred list.

Today StarredMessageListCursorAdapter extends ConversationListCursorAdapter. It passes autoRequery up to that parent's four-argument constructor and overrides getQueryProjection and getQueryOrder. Its own projection drives the COLUMN_INDEX_* constants, and its order is "normalized_date", which matches what the activity hands to its CursorLoader. The starred list has its own columns and sort, so the inheritance only ties it to the conversation list's internals. I am making it extend android.widget.CursorAdapter directly and calling the (context, cursor, flags) constructor. I keep the autoRequery parameter in the signature so callers don't need to change, but it is no longer passed anywhere. The adapter now gets its own LayoutInflater from the context, because it can no longer borrow the parent's inflation. Composing with the conversation adapter would be the other route, but the two share little worth keeping.

The two query methods stay as plain public methods without @Override, since CursorAdapter declares neither. The call sites probably still need a check to confirm they use the concrete type and not the old base type. newView and bindView probably have to be in place now, and anything this file used from the parent needs a look too. A test should confirm that the projection order still matches the column indices and that rows inflate and bind correctly.